The color and drawable helpers in the item-holder and fragment base classes have odd numbered names: getColor3, getDrawable3 and getColor2. Callers cannot tell what the numbers mean. They should be plain getColor and getDrawable names so view code reads naturally and consistently.

In ItemHolder, getColor3 and getDrawable3 just forward to context.getResources().getColor and getDrawable. In BaseFragment, getColor2 forwards to getResources().getColor. Why the suffixes were added is unclear. In RecordViewHolder, each status branch sets the state text color through getColor3: success for status 1, failure for status 2, and waiting for everything else. CardViewHolder and RegisterView use the same helpers. The fix is a rename only. Colors, strings and span ranges stay the same, and so does the switch logic.

In BaseFragment, a getColor(int) might clash with an inherited method of the same signature. The support Fragment probably has none, but I need to confirm that before relying on it. I could move to ContextCompat.getColor instead, but that would change behavior, and this task is only a rename. Every caller across the project has to move to the new names, so I'll search for leftover getColor2, getColor3 and getDrawable3 references. A compile is the real test here. A quick check that a record row still shows the right state color for each status would also help.